The splash/welcome layout code in the wrapper activity is hard to follow. The layout-parameter objects for the slogan, the wrapper icon, the top slogan, the enter button and the policy tip are named params, params2, params3, params4 and params5. One string is called privacy2 even though no other privacy variable exists. The status-bar hiding check compares against a bare API level number. Please make this code readable and self-describing, so a later reader can tell which view each margin applies to. Runtime behaviour and layout results must not change at all.

The global-layout callback measures displayHeight, then positions several views by setting margins on their FrameLayout.LayoutParams. The slogan gets a bottom margin of displayHeight times 0.06666667. The wrapper icon gets a top margin of displayHeight times 0.24305555. The top slogan sits at that top margin plus the icon's measured height. On first entry, the enter button gets a bottom margin and a width, and the tip text gets a top margin of displayHeight minus the button's bottom margin. On later entries the top slogan's params are reused to pin it to the bottom. Right now all of these are numbered: params through params5. Because the tip margin reads the button's bottom margin, and the bottom-pinning branch reuses the top slogan's object, a reader has to trace the numbers back to their views to see what depends on what.

The fix is purely a renaming. I'll name each LayoutParams after its view: sloganParams, iconParams, topSloganParams, enterParams and tipParams. The cross-references then read naturally, for example "tipParams.topMargin = displayHeight - enterParams.bottomMargin". privacy2 becomes privacy, since nothing else in the method holds that name. I still need to confirm no field or outer variable called privacy is shadowed in a way that changes resolution. In onStart, the literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same value, so the check is identical.

I considered a bigger refactor, such as pulling each positioning block into a helper that takes a view and a ratio. I decided against it because the blocks aren't uniform. Some set bottomMargin, some set topMargin, one depends on another's measured height, and the top slogan's object is mutated again in a separate branch. A helper would hide those dependencies rather than clarify them. Renaming keeps the control flow and evaluation order exactly as they are.

What has to move together: every use of each renamed local must change at once. That matters most for topSloganParams, which is used both in the initial block and in the later branch that sets Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. It also matters for enterParams, which spans the margin, height, width and setLayoutParams calls. The privacy string appears in String.format, indexOf and the length calculation, so all three sites need the new name. Missing one would either fail to compile or, if some other privacy identifier exists in scope, silently bind to it. That is worth checking when I do the edit. Nothing outside this method refers to these locals, so no other file needs touching.

Edge cases don't really arise, because no arithmetic or condition changes. The existing comments still hold as written. They describe the 1440 px margins, the requirement that each translation contain both the privacy and service substrings (otherwise indexOf returns -1 and setSpan throws), and the max(length*4, strWid*2) width. I'll leave them in place next to the renamed variables.

For testing, the goal is to pin down that nothing moved. A layout test at a fixed display height should check the slogan's bottom margin, the icon's top margin, and the top slogan's top margin against the icon's measured height. It should also check the button's bottom margin and width and the tip's top margin on first entry. On a non-first entry it should check the top slogan's bottom gravity and margin. A check that the policy spans cover the privacy and service ranges would confirm the string rename. A successful compile covers most of the risk, since any missed reference would fail.